Running `sustur` or `sohbet` from the server console breaks today, because both commands assume a player sent them. The console should be able to toggle the global chat mute, and the broadcast should name it as the one who did. `sohbet` opens a menu, so from the console it should answer with the usual "console can't do this" message and not fail. The tests should cover both cases.

Both command handlers cast the sender straight to Player. For `sustur`, that cast happens before the `essas.sustur` permission check. From the console it throws before anything useful happens. But the command only needs a permission check and a name for the broadcast's %player% placeholder, and CommandSender gives both. So rather than block the console, I'll drop the cast and use `sender.hasPermission` and `sender.getName()`. The toggle on `Main.globalmute` stays as it is. The console's name then shows up in the broadcast.

`sohbet` really does need a player, because it creates an inventory owned by the player and opens it. Here I'll check for ConsoleCommandSender first and send the plugin prefix plus the `Komutlar.konsolYapamaz` text. The existing menu code goes into the else branch unchanged.

In the tests, the mute test should end with a console `sustur` after Steve reopens chat, and expect "Sohbet CONSOLE tarafından kapatıldı!" to be broadcast. The menu test should add a console `sohbet` and expect "[console] ESSAS Konsol olarak bunu yapamazsin!" alongside the existing player results.